When a card is chosen and the number screen is confirmed, the balance detail screen opens but has only the card number. It lacks the card type, total amount and total integral the number screen was opened with, so it cannot show the card's usable balance.

Right now the confirm branch in onClick builds an intent for BalanceDetailActivity and puts only "cnumber" on it. Everything else the number screen got in its own launching intent, namely cardtype, totalamount and totalintegral, is dropped there. The detail screen probably reads totalamount to fill tv_useful_balance, so that field comes up empty. The fix is to copy the extras this activity was started with onto the outgoing intent with putExtras(getIntent()). I prefer that to naming each key with its own putExtra call, because it forwards whatever the caller supplied and will not fall out of step if the detail screen needs another field.

Calling putExtras after putExtra("cnumber") means an incoming "cnumber" overwrites the local one. That is fine as long as the local value came from the same extra, which the class comment says it does. I will still check how cnumber is set earlier in the method. I also want to update the class comment to record the handoff. The test should open the input screen with all four extras, tap bt_sure, follow to BalanceDetailActivity, and assert that tv_useful_balance shows "300".